The Compose restart lambdas still use opaque names. Modifiers are typed as `androidx.compose.ui.d`, and the changed-flags helpers go through wrappers like `ChangedFlags.update`. ComposeWrapper3 has both problems. The code is hard to read and can drift from the real Compose API. These classes should name the real Compose types and runtime entry points directly, and their behaviour should not change.

ComposeWrapper3 captures a modifier typed as `androidx.compose.ui.d`, which is an unclear name. In `invoke` it discards the incoming changed argument. It ORs the captured `changed` with 1 and runs the result through `ChangedFlags.update`. Then it replays `ErrorContentKt.ErrorContent` with the captured arguments and passes `defaults` through unchanged. I want the field and constructor parameter to use `androidx.compose.ui.Modifier`. I want the flag update to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly, so the code says what it means.

Keeping the local `ChangedFlags` helper and only renaming it is the other route the code suggests. I'd rather call the runtime function by its full name, and the sibling lambdas (ComposeLambda3, LabeledFieldContent, TextFieldLambda2, ComposeSwitchLambda2) get the same treatment. Some of those also cast the composer to `androidx.compose.runtime.a`, and that should become `Composer`. ComposeWrapper3 already uses `Composer`.

The `| 1` must stay exactly as it is. So must the argument order into `ErrorContent`, because several neighbouring parameters share types and a swap would still compile. I should check that nothing else still refers to `androidx.compose.ui.d` or to the old helpers. A test should pin down that invoking the wrapper calls `ErrorContent` with `updateChangedFlags(changed | 1)` and the original `defaults`, and that the passed-in changed value is ignored.